The HUD classes for the power rack have numeric suffixes in their names: SkillBar36, SkillColumn37, HudExtra8, CompactHud27, and also LaserType29 and HeroInput9. The numbers carry no meaning, make the code harder to read and search, and leak into tests and docs. Give these classes plain, descriptive names and keep the rack's behaviour exactly as it is.

AbilityHud.render delegates to SkillBar36.render. That method builds the seventeen slots from HudExtra8.active and HudExtra8.bindings and draws them through SkillColumn37. The key labels come from CompactHud27, and HudExtra8 reads LaserType29 for the laser-mode slot. The suffixes say nothing about what each class does. The fix is a pure rename. I drop the number from each class (SkillBar, SkillColumn, HudExtra, CompactHud, LaserType, HeroInput) and keep the packages and public members as they are. No behaviour changes, so the work is updating every reference. That covers AbilityHud, the javadoc links in SkillBar, the inline comments that name HudExtra, the SLOTS list type, and the tests that import LaserType and HeroInput. Any other callers probably need the same pass. Classes like Ultimate26Client and Combo24Client keep their names for now.

For the tests, PowerRackTest reads the static frames counter, so it has to move to SkillBar.frames. It still checks the same things. Seventeen icon slots and the key labels appear, "Slow time" shows after a slowtime tap, frames goes up by exactly one, and the rack is not drawn once the suit is removed. I also update the class javadoc in the test so it names the new classes.